Several API result objects (addresses, added addresses, credit cards, restaurants) are declared serializable, but once their `updated` part is filled in, writing them to an object stream fails. They should serialize whether or not `updated` is set, so they can be saved and passed around like other serializable data. Separately, two `Restaurant` objects with the same id should count as one restaurant in a set, so that duplicates from repeated fetches collapse.

The outer result classes (`GetAddressesResult`, `AddAddressesResult`, `GetCreditCardsResult`, `GetRestaurantsResult`) implement `Serializable`, but their inner holders (`AddressUpdated`, `CardsUpdated`) do not. While `updated` stays null, which it does until assigned, serialization works. As soon as it holds an instance, `ObjectOutputStream` reaches a non-serializable field and throws `NotSerializableException`. The fix is to have each inner holder implement `Serializable`. These are non-static inner classes, so each instance keeps a hidden reference to its outer object. That outer object is serializable, so this is fine.

Making the holders static nested classes would also remove that hidden reference. I am not doing it, because callers build them with `outer.new AddressUpdated()` and the JSON parser may depend on the current form. That change would spread further than needed. The lists inside are `ArrayList`, which serializes. Whether `Address` and `CreditCard` themselves are serializable still needs a look, since a filled list would otherwise fail the same way.

For `Restaurant`, two instances with the same `id` presumably count as distinct today, because equality seems to be identity. I want `equals` and `hashCode` based on `id`, kept consistent so that `HashSet` collapses them. I should check that nothing else relies on identity equality for restaurants.

The tests should fill `updated` on each of the four results with the class's own inner type and write every result to an `ObjectOutputStream` without an exception. A second test should put two restaurants with `id` 3 into a `HashSet` and expect size 1.